The attendance log screen still reaches its database, preferences, current time and requirement dependencies through an older UI-layer helper class that is being retired in favour of the app's shared utility layer. As long as this screen depends on it, the old helper cannot be deleted, and there are two parallel ways to get the same services. Move the screen onto the shared utilities without changing behaviour. The time-out restriction check run on resume must decide exactly as it does today: same day-off handling, same requirement check, same shift deadline and grace period.

Today `AttendanceLogActivity` imports `app.core.ui.util.AppHelper` and uses it throughout `onResume`. It calls `AppHelper.getDb(this)` for the preference store, attendance, day-off and schedule DAOs, `AppHelper.getPreferences(this)` for `SELECTED_STORE_ID`, `AppHelper.getTimeProvider(this)` for the current time, and the nested `AppHelper.RequirementEntryPoint` to get the `ActivityRepository` and `RequirementChecker` via `EntryPointAccessors.fromApplication`. The `haversineDistance` static import also comes from `AppHelper`. The labeled `restrictionCheck` block, where every `break` keeps `skipAutoTimeOut` true, depends on these accessors and nothing else from the helper.

The goal is to retire that helper, and this screen is one of its callers. The replacements are in the shared layer: `app.util.AppUtils` offers `getPplusDb`, `getPreferences` and `getSessionStore`, plus `haversineDistance`, and the requirement entry point now lives as its own type, `app.activity.requirement.RequirementEntryPoint`. I will switch each call to its counterpart: `getDb` becomes `getPplusDb`, `getTimeProvider` becomes `getSessionStore`, and the nested entry point becomes the top-level one. I am not restructuring the restriction logic, because the intent is a pure dependency move. Mixing in logic changes would make it hard to check that the auto time-out decision is unchanged.

One naming trap needs care. The file already has static imports from `app.util.helpers.AppUtils` (`addToTimestampWithFormat`, `dpToPx`, `formatDate`). That is a different class with the same simple name. A single-type import of `app.util.AppUtils` sits fine next to those, because static imports bring in members, not the type name. So `AppUtils.getPplusDb` resolves to the `app.util` class, and the helper functions keep resolving as before. I should confirm that nothing in the file uses an unqualified `AppUtils` meaning the helpers class.

The main behavioural risk is whether the new accessors return the same things. `getSessionStore(this).getCurrentTime().formatLocal(...)` must give the same clock as the old time provider. Otherwise both the day-off lookup for the `"yyyy-MM-dd"` date and the plain string comparison against `deadline` in `"yyyy-MM-dd HH:mm:ss"` could shift. That comparison orders correctly only because both sides use the same fixed-width layout, so the format strings must stay exactly as they are. Likewise, `getPplusDb` must be the same database, so that `TIME_OUT_RESTRICTION`, `TIME_OUT_RESTRICTION_GRACE_PERIOD`, `findLatestByStore` and the `(AttendanceDaoImpl)` cast still behave the same. A different DAO implementation behind the interface would make that cast fail. I still need to check both points in the `AppUtils` source.

Other files need attention too. The relocated `RequirementEntryPoint` must be an `@EntryPoint` installed in the singleton component, exposing `getActivityRepository` and `getRequirementChecker`. Every other user of `AppHelper` and its nested entry point has to move the same way before the helper can be removed. The Hilt graph must still build once the nested interface is gone.

A test should pin down the `onResume` decision paths. With `TIME_OUT_RESTRICTION` at 0, no auto time-out happens. With a day off on the current date, the existing day-off branch behaves as before. Unmet requirements trigger the auto time-out. A missing schedule breaks out without a time-out. With requirements met, a current time before the deadline (shift start plus work hours plus grace minutes) keeps the user in, and a time at or after it triggers the auto time-out. Faking the session store's current time makes those boundaries deterministic.